The car-in-use screen no longer builds against the reworked shared map activity base class. The base has renamed its lifecycle and map-setup hooks, exposes the map under a different name, and adds a callback for the first successful location fix. The loading-dialog helper and the user-center fragment API have changed too. The sibling map screens are being moved to the new contract, and this screen needs the same treatment. It should behave exactly as before: same layout and listeners, zoom 17 on the user's position, the refresh timer starting afterwards, and the same cleanup when it closes.

Today UsingCarActivity overrides the old base hooks: initData, getLayoutId, initView, initMap and moveToLocation. It also works through the inherited mapWrapper field for everything map-related. That covers building the presenter, RouteHelper and UsingCarUiHelper, setting the point-to-center at a third of the screen height, and registering the marker, map-click and info-window listeners. Markers, the parking fence circles and polygons, screen projection, clearing and cache removal all go through it too. In onBindData it either calls moveToLocation(17.0F) or, when the city code is not valid yet, posts a ZoomRunnable kept in zoomTask. Since the base contract has changed, none of these overrides line up any more, and the screen stops compiling.

The fix is a rename pass onto the new contract rather than a behavioural change. initData becomes initData2, getLayoutId becomes getLayoutId2, initView becomes initViews, initMap becomes setupMap and moveToLocation becomes moveToCurrentLocation. Every mapWrapper use becomes aMap, and the deferred runnable is stored in zoomTarget. The sibling activities make the same moves, with the same public visibility on the overridden hooks. onPause, onResume and onDestroy move from protected to public. Java allows widening on an override, so this should be harmless, and it probably matches how the base now declares them. I could keep thin protected adapters that forward to the new names, but that leaves two vocabularies in one class. The other screens are switching outright, so I will too.

routeHelper is assigned in initViews and used in onDestroy, yet this class never declared it. It probably came from the old base. I will declare it here as a private field, the same way the sibling screens now declare their own MapHelper and RoutePlanner. The base now also has an onFirstLocationSuccess callback. For this screen the natural reaction is to centre the camera at zoom 17, so I will route it to moveToCurrentLocation(17.0F).

One edge case needs care. onBindData also calls moveToCurrentLocation(17.0F) when the city code is valid. If the first location fix arrives after that, the camera move runs twice, and so does its completion callback that starts the refresh timer. I still need to look at whether starting that timer twice is idempotent or stacks two timers. I also need to check how the base orders onFirstLocationSuccess relative to the deferred zoomTarget runnable.

Outside the base-class hooks, a few calls change with their APIs. In onDestroy, DialogUtil.hideIndeterminateProgress now takes getLoadingDialog() instead of getActivity(), which probably means the helper expects the dialog itself. The isAttached() guard around it stays. In the broadcast receiver, the user-center fragment's refreshMessage becomes showMessageDot and refreshUserInfo becomes refreshViews. The null checks on getUserCenterFragment and the v_menu_msg visibility handling stay the same. The cleanup order in onDestroy stays too: overlays and uiHelper first, then markerManager, then the route clear and the map clear and cache removal, now through aMap.

To verify, the class must compile against the new base. Opening the screen should inflate the using-car layout, put the map centre at one third of the screen height, and zoom to 17 on the user. The refresh timer should start only after that camera move, and it must not double up when both onBindData and the first location fix trigger it. A login broadcast should still refresh the user center and restart polling. Closing the screen should clear the markers, fences and route without crashing when markerManager or routeHelper was never created.